The report fragments still refer to the base class's old member names: viewCreator, tableContainer, reportListView and loadStateHandler. The shared base fragment now exposes these under other names, so the reminders statistics fragment no longer compiles. It needs to match the base class again. Its behaviour should stay the same.

This fragment builds its table in the setup method. It asks viewCreator for a two-column report view, stores that in reportListView and adds it to tableContainer. In the response callback it creates a fresh HeaderListAdapter for each result and signals loadStateHandler with message 21 to reset the loading state. The base fragment and its siblings are moving to new names: autoCreateView for the view builder, tableLayout for the container, listView for the list and handler for the UI handler. So this file has to follow.

I'll just rename these references. Adding aliases in the base class would keep two names for the same thing. The adapter-per-response logic and the 21 message code stay as they are, because only the names move. The sibling fragments are getting the same treatment, and some of them also need their callback types, ToastUtil calls and page counters renamed. I should grep for any remaining uses of the old names. The best check is a clean compile, plus confirming that a loaded day still fills the table and clears the progress state.